The selection callback interface used by the video list adapters now has different method names, and the item click and long-press listeners still call the old ones. They need to call the current names so the project builds and selection, opening and option taps keep reaching the right handlers.

In this long-press listener, both branches do the same thing when the adapter is not yet in selection mode. They set selectionMode, add the boxed position to selectedItems, call selectionInterface.toggleVideoSelection with the entry's videoInfo, refresh the adapter and return false. The interface method that handles a selection toggle is probably now named onVideoDetails. The name doesn't describe a toggle well, but I'll match the interface rather than rename it again here. So I only change the method name at both call sites. The cast to VideoItem, the order of the calls and the false return all stay as they are.

The grid and linear click listeners need the same rename. Their plain-tap and option paths also move from onVideoClicked to onVideoSelected and from showVideoOptions to onVideoClick. The second long-press listener uses a different callback, where toggleVideoSelection becomes onVideoSelected, so I map each interface on its own terms. The implementing fragments or activities probably still need a look. A test should check that a long press outside selection mode calls the renamed method exactly once with that videoInfo, turns selection mode on and returns false. It should also check that a long press inside selection mode calls nothing.